After a user completes card/identity authentication, the result code "000" is returned and a success toast appears. The locally stored user profile still says the user is not authenticated, though. As a result, other screens that read the saved profile keep treating the user as unverified until they log in again. The stored profile should reflect the successful authentication right away.

In CardAuthActivity's handler, message 1000 with a BasicBean result of "000" shows str_card_bindsuccess and calls jumpPage(). That is all it does. The UserInfoBean persisted through SharePerfenceUtil keeps whatever auth state it had at login. Anything that later reads getUserInfos to decide whether authentication is still required probably sees stale data. A fresh login would fix it, but the user shouldn't need one.

The simplest fix sits in that same success branch, before the toast and jumpPage(). I read the bean with SharePerfenceUtil.getUserInfos, call setHasAuth(true), and write it back with setUserInfos. That way the next screen already sees the updated flag. Another option is re-fetching the profile from the server, but that adds a network round trip for a fact we already know. I should check whether getUserInfos can return null when no profile is saved. A test should authenticate successfully and then assert that the stored UserInfoBean reports hasAuth as true. On a failure result, the flag must stay unchanged.